VolumeFragment has a few names that are hard to read. One field uses an "m" prefix that nothing else in the class uses. The knob toast takes a parameter called "process" when it is really a progress value. The preset handler keeps its looked-up volume and boost pair in a variable called "arrayOfFloat". These names slow down anyone reading the volume, seekbar and preset logic. Please give them clear, consistent names that say what they hold. This is part of a wider naming cleanup across the fragments. Behaviour must stay exactly the same.

In this fragment, the seekbar's onStartTrackingTouch records seekBar.getProgress() into mStartProgress. Later, in a branch that resets the last volume to zero, that stored value is divided by seekBar.getMax() and passed to EffectManager.setVolume. The neighbouring field rotateProgress has no prefix, so mStartProgress is the only field that breaks the pattern. showKnobToast builds a "+N%" string from a parameter named process, which looks like a typo for progress. The preset handler, when index is not -1, fetches values from IndexUtils.getValues into arrayOfFloat. It uses element 0 as the volume and element 1 as the boost, for setVolume, setBoost and FloatingBallDisplay.updatePercentText.

Nothing is broken. The issue is only readability, so I will rename and change no logic. I will rename mStartProgress to startProgress to match rotateProgress. The showKnobToast parameter becomes progress, and the local array becomes values. I thought about splitting the array into separate volume and boost locals. That would change the shape of the code more than a pure rename, so I am keeping the single array and indexing it as before.

The renames are all private: a field, a method parameter and a local. So every use should sit inside this class. I need to update the write in onStartTrackingTouch, the read in the reset branch, the string concatenation in showKnobToast, and the four reads of the preset array. The same cleanup touches other fragments in the same way. MoreFragment's edge listener field and its display item local, ThemeFragment's two gradient drawables, and the panel fields in LightingFragment and DordaVoFragment all get names that describe what they hold. Each of those must have every reference updated so that add and remove calls still pair up on the same object.

There is no behaviour to test beyond what exists now, but a regression check is worthwhile. Starting a seekbar drag and then hitting the reset branch should still pass the starting progress divided by the maximum to setVolume. Choosing a preset should still apply its first value as volume and its second as boost, mark mute selected only for index 0, and show the same percentages on the floating ball. A compile of the whole project confirms that no reference was missed.